The statement class in app.database.impl extends and overrides members with opaque names (i0_2, W_2, b), so it is hard to tell that it is a Room shared statement. It should read like standard Room code, using the real framework type and method names, so the DAO layer is maintainable.

Right now WriteStatements extends i0_2, takes a W_2 in its constructor, and overrides b() to pick a SQL string by statementIndex. It returns an UPDATE or DELETE text for indexes 0 to 28, with the default branch giving a delete. The behaviour is fine, but none of the names say what the class is. The unclear names are probably Room's SharedSQLiteStatement, RoomDatabase and createQuery, going by how the DAOs use these objects. I want to switch to those real types and that method name, and fix the class comment that still says "b". The switch and its SQL strings stay exactly as they are.

This cannot be done alone. EntityInsertAdapter gets the same treatment: EntityInsertionAdapter with createQuery and bind, and SupportSQLiteStatement binders. The DAO impls that build WriteStatements need their RoomDatabase types and statement fields aligned with it. Anything that calls acquire or release on these statements must use the Room names too. A test should check that each statementIndex still returns the same SQL from createQuery, and that an out-of-range index falls to the default delete.